Several test classes carry their own private copies of the same small helpers: reading a TextView's text, faking a GPS fix, picking an item from a detail screen's share menu, and finding a store row by a column value. The copies have drifted apart. Each test should use one shared version, so a fix or change only has to be made once.

In this test class I have a private static `text(Activity, int)` that casts the view to TextView and returns its text. The shared test base now offers the same helper, so my copy only hides it and adds a second thing to maintain. I also have a private `user(email)` that walks `store.rows("user")` and returns the first row whose "email" matches, or null if none does. That is a generic "first row where column equals value" lookup, and it belongs on the store rather than in one test. So the registration test will ask the store for the first "user" row by "email", and I drop both private helpers.

The null case needs a look. Today an unknown email gives null, and the `.get("pwd")` call then fails with an NPE. I should check what the store's lookup does on no match, but either way the test should still fail there. After the cleanup, `Row` and `TextView` may no longer be needed here, so I should check the imports. `Activity` is still used by `assertToastOnClick`. The other test classes will drop their own copies of these helpers at the same time, including their location, share-menu and row-adding code. The behaviour should not change: the registration test must still see "654321" as the stored pwd and the same nickname text on TabMeActivity.